The metadata parser mishandles several fields that the device sends as signed 16-bit values: the visual camera VGA shift in X and Y, and the low-gain and high-gain inaccuracy warning temperature thresholds. They are read as unsigned, so a negative shift or a sub-zero threshold comes out as a large positive number, or the assignment does not fit the field's type at all. Separately, building the center-value grid for a 160×120 thermal frame can index outside the array. These fields should come out with their correct signed values, and the grid should match the frame layout.

Right now the parser reads the four i16 fields (`I16VisCamShiftVgaX`, `I16VisCamShiftVgaY`, `I16InaccuracyWarningLowGainLowTempThdInDegC`, `I16InaccuracyWarningHighGainHighTempThdInDegC`) with `popUint16FromPayloadData` and passes the result straight to the setters. That call probably returns an int holding 0–65535. The names say these are signed 16-bit quantities, so a shift of -3 or a threshold of -10 °C arrives as 65533 or 65526. If the setters take `short`, the int argument does not even compile without a narrowing conversion. Either way the two's-complement reading is missing.

The smallest correct fix is to narrow the popped value with a `(short)` cast at each call site. Java's narrowing keeps the low 16 bits and reads them as two's complement, which is exactly the reinterpretation I want, and the byte count consumed from the payload stays the same, so every later field stays aligned. I could add a dedicated signed pop to the converter, but that touches another class for four call sites. I could also subtract 65536 by hand, but that is noisier and easier to get wrong. The alignment fields next to these (`Arrui8Aligning04`, `Arrui8Aligning06`) and the uint8 flags are truly unsigned, so I leave them alone.

In the center-value computation, `m_parryCenterValue` is currently sized `[xsize][ysize]`. The loops that fill it run rows from `m_yOffset` up to but not including `120 - m_yOffset`, and columns from `m_xOffset` up to but not including `160 - m_xOffset`. So indexing by row then column needs 120 first and 160 second. If `xsize` is the 160 width and `ysize` the 120 height, as the names suggest, the dimensions are swapped and a column index of 120 or more overflows. I size it `[120][160]` to match the literal bounds the loops already use. I still need to check how the body indexes the array to confirm it is row-major.

Tests should parse a payload with known negative values, such as 0xFFFF and 0xFFF6 in the shift and threshold slots, and assert -1 and -10. They should also check that a small positive value is unchanged and that the fields after them still decode correctly. A second test should run the center computation on a full 160×120 buffer with zero offsets and expect no index exception.